The video detail screen's web view misbehaves in several ways. Tapping an in-article related link can leave the page trying to load the custom link scheme, or can open the external link and also navigate inside the web view. Related links outside the two rewritten host prefixes open a screen with an empty URL. Any 401 from a subresource, not just the page itself, kicks off a token refresh. The page also accepts insecure subresources on secure pages. The screen should handle each of these correctly, and leaving it should not destroy the web view.

Right now the settings block sets `mixedContentMode` to always allow, so an HTTPS page loads any HTTP images or scripts it references. We want the web view to refuse them outright. Switching the mode to never allow does that. The cost is that any embedded content still served over plain HTTP will stop appearing. I'll need to check video pages, and Taboola in particular, to make sure nothing visible breaks.

The 401 handler in `onReceivedHttpError` fires for every resource. A third-party asset, ad or tracker that returns 401 sets `errorOnce` and launches the token refresh, even though the article itself loaded fine. Worse, because of `errorOnce`, a later real 401 on the page is then ignored. Checking `request?.isForMainFrame == true` limits the refresh to the document we actually own.

In the URL override, the `link://` branch calls `doRelatedArticleLogic` and then falls through without returning true. The web view then probably still tries to handle the custom scheme itself, which gives an error page. The same fall-through happens after `NavigationUtils.openLink` succeeds, so the link can open externally and also load inside the web view. Returning true right after each handoff stops both. In the related-URL rewrite, any URL that matches neither the HTTP english-portal nor the feeds prefix becomes an empty string, and `loadFragmentRelated` then gets a `VideoDetail` with nothing to load. Falling back to `newWebViewUrl` passes that URL through unchanged. I should confirm that `newWebViewUrl` holds the value we want there and isn't already transformed.

In `onDestroyView`, calling `mWebView?.destroy()` probably causes trouble if the same web view instance outlives this view, for example when the fragment comes back from the back stack. Detaching it from its parent `ViewGroup` avoids the "child already has a parent" problem when it is re-added. I need to make sure the web view is still released somewhere, likely in `onDestroy`, or it will leak. Tests should cover these cases:
- a subresource 401 does not trigger the token call, and a main-frame 401 does, once;
- `link://` and external links return true from the override;
- an unmatched related URL reaches `loadFragmentRelated` non-empty;
- navigating back to the fragment shows the page without crashing.